The reminder list adapter looks up its icons, titles, row layout and view ids through a separate set of `res.*` classes (`res.drawable`, `res.id`, `res.layout`, `res.string`) instead of the app's own generated resource class. These lookups should come straight from the app's normal resource references under the `com.solvarix.healthwatcher` package. That keeps them tied to the real resources the build generates and matches the rest of the codebase, which is making the same move. The adapter must still show the same icon and title for each exercise type, with the same fallbacks.

Right now the adapter imports four helper classes from a `res` package and reads resource ids from them. `iconFor` returns `drawable.ic_walking`, `ic_heart_rate`, `ic_cycling` or `ic_eye_exercises` based on a case-insensitive match against the `ExerciseType` names. If nothing matches, it falls back to `ic_heart_rate`. `titleFor` does the same for the strings, falling back to `walking`. `onCreateViewHolder` inflates `layout.item_reminder`, and `ReminderViewHolder` finds six views through `id.reminder_*`.

Those `res.*` classes are a second route to resource ids, and what backs them is unclear. If the values they hold ever drift from what aapt generates, the adapter would inflate the wrong layout or resolve the wrong string, and nothing would flag it at compile time. The sibling code is moving off its own wrappers (`ViewIds`, `StringIds`, `DrawableIds`, `StyleRes`) onto `com.solvarix.healthwatcher.R`, so this file should follow and use the one generated class.

I could keep the four imports and just swap what they point at. I could also import nested classes such as `R.drawable` directly, which would leave the call sites untouched. I prefer a single `R` import with qualified references. It reads as standard Android code, it avoids clashes between bare names and locals (the `iconFor` parameter is itself called `string`, which already shadows the `string` class import), and it matches how the other files are being written. The resource names stay exactly as they are: `ic_walking`, `walking`, `measure_heart_rate`, `item_reminder`, `reminder_icon`, `reminder_title`, `reminder_time`, `reminder_days`, `reminder_switch` and `reminder_delete`. So no mapping logic changes, and both fallbacks stay the same. One edge to check is that every one of these names really exists as a resource in the app module. If any was only ever defined in the `res` wrappers, the build will fail on it, and I'd rather surface that now.

Other files have to change with this one. The test suite, `HeartRateResultActivity` and `DialogUtils` all get the same switch. Some of those files also need renames, for example `toggleOff` becoming `toggle_off`. `HEART_MENU_TAB` needs more than a rename: it becomes `R.id.navHeartRate`, and the code that reads the "frag" extra probably needs a look so it expects that id. Once no references to the `res` package remain, its classes can likely go, but I still need to check across the project for remaining users.

For tests, `RemindersTest` already drives the adapter through `AddHealthRemindersActivity`. It adds a heart-rate reminder through the sheet, then lays out `R.id.reminderRecyclerView` and takes its first row. A test should pin down that this row inflates and that `reminder_icon`, `reminder_title`, `reminder_switch` and `reminder_delete` come back non-null. It should also check that the title text equals the resolved `R.string.measure_heart_rate` string. That proves both the layout and the string lookups resolve through `R`.